When someone requests to link mic and their member info isn't cached yet, the link-request dialog doesn't show them after the info arrives. The new requester should appear in the dialog as soon as their details are fetched.

Right now, when a link-mic request comes in and the member is found in the cache, the normal path handles them. On a cache miss, we call KuQunMemberHelper.fetchAndCacheMember with the member id and the group id from GroupStatusManager. In the Runnable callback, we reread the member via getMember and call addLinkMember, but only while the fragment is still alive. The comment above that branch even says this add does not refresh the dialog. So the list data updates but the open dialog keeps showing the old contents. I'm fixing that by calling refreshDialog right after addLinkMember inside the same alive-check.

I'm keeping the refresh inside that guard so a destroyed fragment is never touched. I'll update the comment to say the add now refreshes the dialog. Still to check: whether refreshDialog copes with the dialog not being shown, and whether addLinkMember copes with a null member1. A test should show that on a cache miss the requester appears in the dialog once the fetch completes, and nothing happens if the fragment is gone.